The answer card's delegate type is named QuestionPanelDelegate2. That name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Rename it to something that says it serves the chapter answer card, so readers can find it and tell it apart.

ChapterAnswerCard keeps a `delegate` field typed as QuestionPanelDelegate2 and accepts one through `setDelegate`. The delegate is an abstract class that supplies answer-card items and their titles and handles selection by index. Callers such as PaperReportFragment and AnswerCardFragment build anonymous subclasses of it and pass them in. Nothing about it concerns a "question panel", and the numeric suffix is unclear. I want the name to match its only real consumer, so I am renaming the class to ChapterAnswerCardDelegate. A rename is better than adding a wrapper or an alias, because that would keep both names alive.

This is a type rename with no change in behaviour. The abstract methods, including `selectItem`, keep their signatures. In this view I update the import, the field type and the `setDelegate` parameter. The class file moves, and every subclass or reference across the project has to switch too. The fragments are done; other users, including any reflection or ProGuard rules, still need a look. No new test is needed beyond a successful compile and the existing selection behaviour still working.